When someone opens the album for an Anyka drone's SD card and taps a video, the flight screen opens in playback mode but only ever starts the phone's own player. The recording's name travels along with it and is ignored, so the module never plays the file from its card. What's wanted is for that recording to be played by the module itself, and for the module to stop playing it once the user leaves the screen. Videos held on the phone or on other cards should still play through the existing player.

Right now the playback branch of gxSelectUFOActivity's setup hides the flight controls and then always starts an SDLMain thread, whatever started the screen. RemoteVideoListActivity already puts the tapped Anyka recording's name in the intent under PLAY_REMOTE_RECORD. Nothing on the flight screen reads that extra, though. The only call to clientAnyka.playRecordANYKA so far comes from a test that runs it by hand. I'll read the extra into a field, remoteRecord. When it is present, I ask clientAnyka to play that name. When it is absent, I start the SDL player exactly as today. Keeping it as a field means teardown can tell the two cases apart. In the playback branch of that path, I call clientAnyka.stopPlayRecordANYKA before nativeQuit, and only when remoteRecord is non-null. That way an ordinary phone playback never sends the module a stop it didn't ask for.

I'm also widening showDeviceButtons to protected. Per its updated doc comment, the X60 screen needs to call it once its handshake has stored the card's state. At the same time, its early return moves from a null check on mGXWiFiManager to the class's connected() check. The local manager is still dereferenced further down when connected is true, so I need to confirm that connected() implies a manager exists before relying on it.

The list test should stop calling clientAnyka itself. Instead it should build the flight screen from the intent the list produced, against a running Drone. It should then wait for the module to log "play record VID_b.avi", press lw_ufo_back, destroy the activity, and wait for "stop playing record". The back-button test should also drop its direct clientAnyka calls. A case with no extra should still reach the SDL player, and this probably needs a separate check.